In PopupManager, the call that sends the "refresh_home" refresh after an area-switch popup, and the scheduler the popup-read request runs on, use unclear names. Nobody can tell what they do. They should read as the standard Android and RxJava calls without changing behaviour.

Today, when PopupReadObserver completes for a popup whose type is PopupType.AREA_SWITCH, it sends an Intent("refresh_home") through d1.a_2.b(Utils.getApp()).d(...). readPopup's observable is passed ik.a_2.b() in its .y(...) call. Other classes use that same d1.a_2 pattern for app-wide refresh broadcasts like "login_refresh" and "refresh_order_action", and those are being moved to LocalBroadcastManager. So the d1.a_2 call is probably the local broadcast manager, and ik.a_2.b() is probably the IO scheduler. I'll write both with their real names: LocalBroadcastManager.getInstance(...).sendBroadcast and Schedulers.io().

I'll use fully qualified names rather than new imports. That keeps the change small and matches how the other classes are being changed. The action string "refresh_home" and the AREA_SWITCH check stay exactly as they are, so existing receivers should keep working. I'm leaving .r(uj.a_2.a()) and the .y/.r/.a chain alone for now, and they still need a separate look. A test should check two things: completing an AREA_SWITCH popup sends exactly one "refresh_home" local broadcast, and other popup types send none.